PermissionRequester's settings launcher hands a DispatchCallback instance straight to registerForActivityResult, so it depends on that shared class being an activity result callback. As the video picker stops using that class, returning from the settings screen must still route the result exactly as it does today.

Right now the constructor registers two launchers. The settings launcher passes new DispatchCallback(this, 0) itself as the callback, which only compiles because DispatchCallback can be used directly as an ActivityResultCallback. DispatchCallback seems to be a catch-all class that switches on an integer code. The video picker is moving to direct lambdas and method references such as onVideoCheck and onVideoClick instead of code 22. That points toward slimming the class down, and once it stops filling that role, the bare instance here no longer fits.

The smallest fix that keeps behavior is to pass a method reference to the instance's onActivityResult. Code 0 and the same instance still handle the result. I could write a lambda that calls into PermissionRequester directly, the way the permission launcher uses this::onPermissionResult. But that means copying whatever code 0 does inside DispatchCallback, which I'd rather check first. Registration still runs in the constructor, before CREATED, so the lifecycle constraint holds. A test should check that returning from settings reaches the same handling as before.